The dialog fragment that lets users pick a trigger type stores its listener in a private field named `interf`. The name only hints that it holds some interface and says nothing about its role, which makes the click handling harder to read next to the `ISelection` type and the `setCallback` method. I want the field renamed so it describes what it holds. Nothing about the dialog's behaviour should change: every list position must still dispatch to the same `createNew` index, and the null check and pro-only redirects must stay as they are.

Right now the fragment keeps an `ISelection` in a private field called `interf`. It is set either through the constructor that takes `sel` or later through `setCallback`. In the dialog's `onClick`, if the field is non-null, a switch on `which` calls `createNew` with an index. For positions 0 to 2 the index is the same as the position. Positions 3 to 6 are pro-only branches that either call `createNew` or open `RedirectNoProUsersFragment`. The mapping there is not in order: position 5 gives 3, 3 gives 4, 4 gives 5, and 6 gives 6. The name `interf` is the only problem. It tells the reader the field is an interface but not what it is for.

I'm naming it `selection`. That matches the type `ISelection` and the constructor argument `sel`, so the field reads naturally wherever it is used. The setter's name, `setCallback`, suggests `callback` as another option. But `ISelection` is the more specific word, and "callback" would describe almost any listener field. I'll leave the setter's name and its `selectionInterf` parameter alone so that callers don't need to change. Every use has to be updated in one pass: the declaration, the constructor, the null guard, each `createNew` call and the setter. A reference I miss would fail to compile rather than quietly misbehave. Because the field is private, nothing outside this class should depend on its name. Related renames are probably happening in other files, and those still need a look to make sure they stay consistent.

This is meant to change no behaviour at all. I need to be careful not to "fix" the out-of-order index mapping, not to touch the null guard, and not to change the pro-only branches while I'm editing these lines. A useful test would pass in a mock `ISelection` and simulate a click on each position. It should check that the same `createNew` argument is received as before, and that nothing is called when no selection has been set.